The catalog view holders check their looked-up views for null through an unclear helper, `o5.m_2.k`. Nobody reading the code can tell what that call does. These null checks should go through the standard Kotlin intrinsic with the same name and meaning, so the guard is obvious and matches the rest of the Kotlin-interop code. Behaviour and messages should stay exactly as they are.

In `SettingViewHolder`, each of `imageView`, `titleView`, `subtitleView` and `markView` is found with `findViewById`. Each result is then passed, with a message like "itemView.findViewById(R.id.imageView)", to `o5.m_2.k`. From the call shape it is probably a not-null expression check, but the name tells a reader nothing. The Kotlin runtime already provides `Intrinsics.checkNotNullExpressionValue(Object, String)` for exactly this purpose. The same unclear call appears in the sibling holders too: card, image, image-text, root, rating, products, buttons, icon and social. So I am replacing it everywhere, not only here, to keep the holders consistent. I am not writing a local null-check helper, because the intrinsic is the recognised form and carries the same message argument.

This holder needs an import of `kotlin.jvm.internal.Intrinsics`, and the message strings stay unchanged. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that no other code references `o5.m_2` before it can go. A test should build a holder from a view missing one of the ids and check that construction fails. It should also confirm that the failure message names the expression, such as "itemView.findViewById(R.id.markView)", and that a complete layout constructs without error.